The runnable that checks water intake takes an amount named `targetIntake`, but what it actually holds is today's consumed intake. The real target is the daily goal from settings. The name misleads anyone who reads the goal comparison, so it should say what the value is.

In `IntakeCheckRunnable`, the constructor stores an int in a field called `targetIntake`. `run()` compares that field against `dailyGoal` from `SettingsStore.getTotalWaterIntake()`. If the value is at or above the goal and `activity.reachedGoal` is false, it calls `showCompletedDialog()`. That comparison only makes sense if the stored value is the amount drunk today. The goal is the target, so calling the other side "target" reads as goal-versus-goal.

I'll rename the field and the constructor parameter to `todayIntake`. The logic stays the same: the `>=` comparison, the `reachedGoal` check, and reading the goal at run time rather than at construction time. The parameter is positional, so callers that construct this with the day's total probably need no edits. I should still check each call site to confirm it really passes today's intake and not something else. This changes no behaviour, so existing tests should pass unchanged.